The news detail screen can crash when the WebView's JavaScript reports its content height after the fragment is no longer attached to an activity, for example when the user leaves the screen during loading. The late height report should be ignored quietly instead of crashing the app.

The `resize` method is a `@JavascriptInterface` callback, so it runs on the WebView's JavaScript thread, not the UI thread. Right now it calls `getActivity().runOnUiThread(...)` directly. Inside the lambda it calls the fragment's `getResources()` to read the screen width and density. If the fragment has been detached by the time the page reports its height, `getActivity()` returns null and the call throws. If the fragment detaches between posting the work and running it, the fragment's `getResources()` can also fail, because it needs an attached host.

I will read `getActivity()` once into a local `Activity` and return early if it is null. I will then use that same activity's resources inside the runnable. The lambda then holds a non-null context that cannot become null later. I prefer this to checking `isAdded()`, because `isAdded()` would still leave the lambda calling the fragment's resources after detach. This needs the `android.app.Activity` import.

A test should call `resize` on a detached fragment and confirm that nothing throws. It should also confirm that on an attached fragment the WebView still gets the full screen width and a height of the given value times the density.